The intrinsic size measure policy can only wrap an item range provider, even though all it does with that delegate is measure it. This makes it impossible to put the policy around any other measurable, including another intrinsic size measure policy. It should accept any measurable as the thing it measures, so intrinsic sizing can be layered or used around arbitrary content. The width/height and min/max behaviour for each kind must stay exactly as it is today.

Today IntrinsicSizeMeasurePolicy stores its delegate as an ItemRangeProvider, and the constructor accepts only that type. In each of the three kind branches of measure, it casts direction to that kind's dimension enum, which is IntrinsicDimension, SizeDimension or MeasuredDimension. It uses 32767 as the unbounded size and a local copy of the delegate to produce a FixedSizeHostRef for width or height. For kind 0, any direction other than Width, including null, is measured as height. The class itself implements Measurable, so the narrow field and constructor parameter types are the only thing keeping two policies from being nested.

I want to widen the field, the constructor parameter and the three local copies to Measurable rather than add a second constructor or a wrapper adapter. A second constructor would leave two paths that do the same thing. An adapter would add a type whose only job is to hide the restriction. Before I widen anything, I need to confirm that every call made on delegate inside measure is declared on Measurable and not only on ItemRangeProvider. Existing callers that pass an ItemRangeProvider should still compile, probably because it is a Measurable, but that needs checking. The delegate field is public, so any code that reads it as an ItemRangeProvider also needs a look.

Widening the type does not change the kind-to-enum pairing, so a mismatched enum still throws ClassCastException. A test should build the policy around a plain stub Measurable and around another IntrinsicSizeMeasurePolicy. It should then check that each kind, bound and dimension reaches the delegate with the same arguments as before, with 32767 still standing in for unbounded.